The codebase has explicit casts on calls that already return the right generic type. Examples are array casts on Iterables.toArray and Iterators.toArray, and casts on Iterables.getOnlyElement. They add noise and raise redundant-cast warnings. Remove them without changing behavior, so the code reads cleanly and compiles without these warnings.

In BCIterables, both filterIntoNewArray overloads cast the result of Guava's Iterables.toArray(filtered, type) or Iterators.toArray(filtered, type) to T[]. Those methods take a Class<T> and are declared to return T[], so the cast adds nothing. The existing comment already says the component type comes from type, which is exactly why no unchecked cast is needed. I keep the comment and drop the casts. Behavior is the same, because a redundant cast compiles to nothing that matters at runtime.

The same pattern shows up across the project: toArray into typed arrays, and getOnlyElement results cast to DisbursementPaid, AgencyDisbursementPaid, or Key. The IEntityPropertyInfo casts on the getter results in the loader callback go too, along with their now-unused import. There, each getter's declared return type has to be compatible with getColumnName's parameter, and I still need to confirm that per site. No new test is needed. It is enough that everything compiles and the existing tests stay green.